The `displayTitle` getter on `StremioSource` copies `name` into a local called `nameLen`. The name suggests a length but holds the whole string, so readers get misled. As part of a wider cleanup of confusing and redundant local names, the getter should read clearly and keep its behaviour exactly as it is.

Right now `displayTitle` assigns `name` to `nameLen` and then uses only that alias. It looks for the first newline and returns the whole value if there is none or the newline is at index 0. Otherwise it splits into a trimmed first line `raw` and a trimmed remainder `sub`, and goes on to compare `raw` against `source`. The alias does nothing, and its name wrongly implies an integer length. I'll drop it and use `name` directly. `name` is probably a `val` on the data class, so reading it several times is equivalent, but I'll confirm the property isn't mutable or computed.

No other logic moves. The `<= 0` check, the substring bounds and the trimming all stay the same, including the early return of `raw` when `sub` is empty. This matches the sibling cleanups, such as `groupIndex`→`trackIndex` and `p`→`payload`. A test should check the results for a name with no newline, one with a leading newline, one with an empty second line, and a multi-line name.